The factory that hands out the AddCrate presenter's assisted factory has no way to receive its eight dependency providers, so its provider fields stay null. Any presenter built through it then fails as soon as it needs its context, API source or repositories. The factory should be created with all of its providers supplied up front.

Right now AddCratePresenter_AssistedFactory_Factory declares eight private Provider fields, from mContextProvider through menuAccessRepositoryProvider, but nothing assigns them. Only the implicit no-argument constructor exists. get() passes the providers themselves rather than their values, so nothing breaks when get() is called. The nulls surface later, as a NullPointerException when the presenter first looks up a dependency, which is far from the real cause. The other factories and members injectors have the same gap, for example BarcodeScannerActivity_MembersInjector, NorvaLiaLocationService_MembersInjector and AccountDetailsPresenter_Factory, so I am fixing them all the same way.

I'll add a public constructor that takes every provider and assigns each to its field. Setters or field access from the caller could leave a factory half-wired, while a constructor makes it impossible to build one without all eight. The fields stay non-final, but only the constructor writes them. Every place that creates this factory now has to pass the eight providers in the right order, and those call sites still need a look. A test should build the factory with distinct stub providers and call get(). It should check that no provider's get() runs at that point, and that a presenter created afterwards receives the value from each provider.